In the schedule screen's SMS dialog, if the user closes it and asks for a code again while the previous countdown is still running, the "s后重试" countdown speeds up, dropping more than a second per second. Also, 重新获取 can probably stay clickable during the new countdown. The countdown should run from 59 at one step per second and block re-requests until it ends.

Every successful SMS request starts a fresh anonymous Thread that sleeps one second, decrements the shared `time` and posts it to `mHandler` until it reaches zero. `time` is reset to 59 before each request, but a thread from an earlier request keeps going. Two threads then decrement the same counter, so the displayed count falls about twice as fast. Nothing here marks `getCode` unclickable for the new countdown, so re-requests are probably possible.

Keeping one thread per activity in a `countdown` field, and returning early when it is still alive, lets the reset to 59 simply carry on in the running thread. That avoids adding interruption or cancellation. For this, `time` has to be `volatile` so the running thread sees the reset. `getCode` is set unclickable before the early return, so it is blocked in both paths. ActivityBaoJianSchedule has the same pattern and needs the same fix. The test should close the dialog, ask again, check the count stays near 59 minus elapsed seconds, force `time` to 1, and then check that 重新获取 becomes clickable and is unclickable again after it is clicked.